The search result adapter still calls BaseViewHolder through cryptic single-letter methods (d0, U) and uses older helper names such as stripExchangeSuffix and fromAssetId. Those calls are out of step with the other list adapters, which now use the readable holder API and the current formatting and market helpers. Bring it in line without changing what each row shows.

In convert, the adapter sets the name and code text and fetches the add, followed and code views through helper.d0 and helper.U. The display name is cleaned with NumberFormatter.stripExchangeSuffix, and the HK or US logo is chosen with MarketType.fromAssetId(id). Other adapters, such as IndexListAdapter and IpoHistoryAdapter, are moving to setText and getView and to NumberFormatter.stripMarketSuffix. This class is probably relying on names that are being replaced. I am changing it to match them, with no new helpers.

The work is renaming calls one for one. d0 becomes setText, U becomes getView, stripExchangeSuffix becomes NumberFormatter.stripMarketSuffix, and fromAssetId becomes fromSymbolSuffix. The visibility branches below these calls already set both the add and followed views for every row, because recycled holders keep their old state. They stay as they are. I should check that fromSymbolSuffix reads the same suffix from the id that fromAssetId did, so HK rows still get ic_hk_logo. I also need to confirm that no other callers of the old names are left. A test should check that an HK id and a US id each get the right logo, and that name and code text have their suffixes stripped.